The text-entry dialog is out of step with the rest of the UI code. Its keypad text box, the text wrapper and the string drawer now use different member names: the delete soft key, input type, key handling, wrap and draw. Because of this the dialog no longer compiles against them. It should keep working as before: wrapped, centred prompt lines, a "Đóng" close key, a delete soft key on the right, and keypad typing.

TextDialog puts its layout box just above the soft-key bar and uses that box's soft key as the right soft key. When shown, it clears the text, sets the input mode from arg, and wraps the prompt to the screen width minus 40. It then draws each line centred with anchor 2, and passes typed characters to the box before calling super.handleCharInput. The keypad box it relies on is a Panel2-style field. That field now exposes its "Xóa" delete item as menuItem, takes setInputType instead of setInputMode, and handles digit keys through onKey. TextDraw has moved to wrap and draw, and SoftKeyScreen already calls it by those names. So the fix here is to rename only. I keep the layout geometry, the wrap width, the y formula and the anchors as they are.

One thing to keep in mind is that onKey ignores codes outside 48 to 57. Any other key is still handled by the superclass call, so I keep that call after it. setInputType also resets the multi-tap state, which is fine because show() calls it on every open. A test should open the dialog with each input type and check three things: digit taps build text through multi-tap, the right soft key deletes the last character, and the prompt lines wrap and centre as before.